GameModeCallbacks is harder to read than it needs to be. The constructor parameter is named gameModeActivity, and the ad callbacks copy the field into a local that shadows it for no reason. I want it tidied into plain, readable names with behaviour left exactly as it is.

Right now the GameModeCallbacks constructor takes a parameter called gameModeActivity and stores it in the activity field. Then onAdResult and onAdFinished each start by declaring a local named activity that just holds this.activity. That local shadows the field and adds nothing, because the field is final in spirit, assigned once in the constructor. I'm renaming the parameter to activity and assigning this.activity = activity. I'm also dropping both locals so the bodies read the field directly. I'm not reworking the methods any further: the hide branch with View.GONE and the hasConnection branch stay as they are, so the ad layout and the GameIdActivity launch keep their current behaviour.

GameModeClickListener gets the same treatment. Its parameters become activity and action, the activity1 local in the default branch goes away, and the literal 0 becomes Toast.LENGTH_SHORT. Other files in the group probably need matching cleanup and still need a look. Since this is a pure rename, any existing test around ad-layout visibility and the connection branches should pass unchanged. That is the thing to pin down.